The remittance conversion screen misbehaves. When the converted amount falls at or below the minimum limit, or at or above the maximum, the "from" amount is reset to a nonsensical value: the rate divided by the typed amount. If that typed amount has a decimal point, this ends in the error message instead. A correct rate can also be lost, with the currency code cleared, when later entries in the rate list don't match. The wanted behaviour: a clamped target amount pulls the source amount back to the matching limit at the current rate, and the found rate and currency code stay in place.

In `updateConversion`, the clamping branches set `amountTo` to `minLimit` or `maxLimit`. They then write `exchangeRate / Integer.parseInt(amountFrom...)` into `amountFrom`. That is the wrong formula. The source amount that yields a given target is the limit divided by the rate. `Integer.parseInt` also throws on any decimal input, such as a value the user typed with a fraction. The guard `String.valueOf(exchangeRate) != null` is always true, so a rate that was never found (still 0) goes through unchecked. I'll compute `minLimit / exchangeRate` and `maxLimit / exchangeRate`, and gate the block on `exchangeRate != 0`. That way the division never runs on a missing rate.

Writing into `amountFrom` from inside `updateConversion` is risky. That field is probably watched by a text listener that calls `updateConversion` again, so the method could re-enter itself on its own write. I'll add an `updatingAmount` flag, set around each programmatic `setText` on `amountFrom`, and return early at the top of the method when it is set. I prefer this to detaching and reattaching a listener, because it keeps the change local to this method. I still need to confirm where the watcher is registered. If `setText` throws, the flag would stay true, and the surrounding try/catch does not reset it. The flag is only reset on the normal path, so this is worth checking.

In the rate lookup, the branch that matches the country sets `exchangeRate` and `tvCode`. The else branch clears `tvCode` and `tvCode2`. This sits inside an iteration over results, probably, so a later non-matching entry wipes out what the match just set. Adding a `break` after the match fixes that.

Tests should cover these cases:
- A target below the minimum sets `amountFrom` to `minLimit / exchangeRate`.
- A target above the maximum sets it to `maxLimit / exchangeRate`.
- Decimal input no longer falls into the error path.
- The method does not recurse when it rewrites the source field.
- A matching rate earlier in the list survives later non-matching entries.